Every map screen (service map, car assistance, live bus, POI map, live taxi) repeats the same hand-written forwarding of resume, pause and destroy to its MapView. This is duplicated, easy to get wrong on a new screen, and should be handled in one shared place so each map screen stays in step with its view's lifecycle.

Right now ServiceMapFragment overrides onResume and onPause to call binding.mapView.onResume and onPause, and in onDestroyView it calls binding.mapView.onDestroy before clearing myLocationMarker. The other map fragments repeat the same three overrides almost word for word. I want a single DefaultLifecycleObserver, MapViewLifecycle, in the helper package that forwards onResume, onPause and onDestroy to a given MapView. Each fragment registers it on viewLifecycleOwner.lifecycle in onCreateView, right after the map is set up. I tie it to the view lifecycle rather than the fragment lifecycle because the MapView belongs to the binding, and the view lifecycle's destroy lines up with onDestroyView. ServiceMapFragment keeps its onDestroyView only for nulling myLocationMarker.

Edge cases: PoiMapFragment and LiveTaxiFragment still call mapView.onResume directly during setup. The view lifecycle will then resume it again, which the map probably tolerates but still needs a look. The comment in LiveTaxiFragment that credits the fragment's own overrides has to be updated. onLowMemory stays where it is. A test should check that pause and destroy reach the MapView when the view is torn down, including on back navigation.